The war report activity runs into a name clash over the simple name StringUtils, probably because another utility class with that name is needed in the same file. The clash should go away, and the list-details label must still show the saved type names joined by "、".

Today the activity imports org.apache.commons.lang.StringUtils at the top. It uses it in one place I need to keep: the callback that fills binding.makeReportTvListDetails. There it joins the list parsed from model.getTypeNameList() with "、". The comment there says the label shows the saved name list as stored, not the names of the matched entries, and that must not change. The trouble is the simple name. With the commons-lang import in place, any other class called StringUtils cannot be imported without an ambiguity. I believe the rest of this file's work needs such a class, though I still need to check which one and where.

I could keep the import and fully qualify the other class instead. But commons-lang has only this single call site, so the cheaper and clearer fix is to drop its import and write org.apache.commons.lang.StringUtils.join in place. The output stays identical. A test should pin down that the label text for a stored name list is the same joined string, separator included.